The login presenter's social-login methods have misleading names and parameters. The QQ login is called loginByTelephone. The WeChat login is loginByTelephoneAndCode, and its parameters are telephone, code and bizId. The Weibo login is bindTelephone. All of them are actually fed third-party access tokens and IDs. The names and parameters should describe what each method really does, so callers and maintainers aren't misled. Behaviour should stay the same.

In LoginPresenter, three methods carry telephone-style names. The social-login helper calls them with an OAuth access token from the `data` map. loginByTelephone passes its argument to ApiClient.loginByQq. loginByTelephoneAndCode receives the token, the unionid and the openid, and passes them as its "telephone", "code" and "bizId" arguments to thirdPartyLogin. bindTelephone receives the token and the uid, and passes them as "openId" and "telephone" to ApiClient.bindTelephone. The values are correct, but the names say something else. Anyone reading the presenter would assume phone-number login.

I'll rename the methods to loginByQq, loginByWechat and loginByWeibo. Their parameters become accessToken, unionId, openId and uid, matching what the helper passes. Argument order and the ApiClient calls stay untouched, so the requests don't change. The Weibo path still calls ApiClient.bindTelephone. Renaming that endpoint would mean working through ApiClient and its server contract, so it's probably best left for a separate look. The one caller switching on QQ, WEIXIN and SINA has to switch to the new names at the same time. I still need to check whether any other call sites use the old names. A test should confirm that each media type reaches the matching presenter method and that the same values arrive in the same positions of the API call.